The play-level test class is flaky when it shares a JVM with other tests. Earlier tests can leave a quit flag set, modules loaded, or cached preference stores (server configs included). Then this suite's headless game does not start clean, and it can also leave that quit state behind for later tests. Each run should start fresh and clean up after itself.

Right now PlayLevelTest's start() delivers a payment platform and builds a Headless around a new App. It assumes the process is untouched. Other tests in the same JVM can exit a game. That probably sets GameTime.stopped, and the loop may treat a new game as already quitting. They can also leave static ModuleManager state and PrefsRegistry's cached stores behind, so stale server configs leak into this run. The fix is to reset these three things at the top of start(), before the Headless is created, because App construction probably reads them. I use the existing static hooks (ModuleManager.dispose(), PrefsRegistry.clearCache(), setting the flag to false) rather than adding a shared test base class. The reset stays in this class, and a short comment explains the intent.

Cleanup matters too. app.exit() in stop() likely sets GameTime.stopped again, so I reset it there for whatever test runs next. I still need to check that dispose() and clearCache() tolerate being called when nothing is loaded, since this class may run first. A good check is to run this suite after a test that exits a game, and then run a later suite after it, and confirm both start normally.